Composables in this file and across the codebase still build layouts from `wr7.a`, an unclear name that means "empty modifier". Readers cannot tell that it is Compose's empty Modifier. The code should use the standard Compose Modifier companion instead, so intent is obvious and consistent.

In `CardPreview`, whenever the body runs rather than skips, `companion` is set to `wr7.a`. It then becomes the base that `androidx.compose.foundation.layout.b.c(companion, 1.0f)` and the corner-dimension call wrap before `pwe.r` pads it. Other files already use `Modifier.Companion` directly. Their comments still say `wr7.a` stands for that default, which tells me the two are the same object. So the swap should change no behavior. It only makes the code say what it means. I'll import `androidx.compose.ui.Modifier` and use the bare `Modifier`, which resolves to the companion. The existing `zr7` alias for the same type stays for the signature and `resultModifier`.

Having both the `zr7` alias and the direct import is slightly redundant, but it keeps this change narrow. The same replacement applies to other sites and comments that mention `wr7.a`, and I'll check what still references `wr7` afterward. A test should pin down that the rendered card's modifier chain is unchanged, meaning the same fill fraction, corner radius and padding.